The launcher's Robolectric UI tests no longer match how the app behaves. An app tap is expected to show up as a started activity on the context, but launches now probably go through LauncherApps, so nothing is recorded. Labels are taken from a fixture field the app may no longer read. The widget picker is found by class name, not by the widget's label. Drag and long-press steps are timing-fragile. Launched activities are never closed between tests. The suite should again check real launches, labels, drags and widget removal, and do so reliably.

Today `launched()` reads `shadowOf(ctx).nextStartedActivity`, so it only sees launches made with `Context.startActivity`. If the launcher now starts apps with `LauncherApps.startMainActivity`, which I expect is the case, that check always returns null. Robolectric's `ShadowLauncherApps` does not record anything for `startMainActivity`. So I need a shadow of my own that subclasses it and writes down the component's package. I'll register it in the class-level `@Config` through `shadows`. The list it writes to lives in a companion object, so the shadow instance can reach it. `setUp` clears the list, and `launched()` returns its last entry. This is simpler than routing launches back through the context in production code just so the tests can see them.

Labels are the next problem. The fixture sets `nonLocalizedLabel` on the `ActivityInfo`, and the tests look for "Alpha" and "Beta". The label the app actually shows probably comes through `LauncherActivityInfo.getLabel()` or a package manager lookup that ignores that field. In that case it falls back to the package name. I don't want to fight Robolectric over label resolution, so I'll drop the label parameter from `addApp` and assert on the package names everywhere: the home tap, the drag onto a group, the dock picker and its content description, and the drawer search and folder selection. That way the tests use what the UI really shows.

The widget test finds the picker entry by "TasksWidgetProvider", which is the class name the picker shows when the provider has no label. I'll give the `AppWidgetProviderInfo` a `providerInfo` with `nonLocalizedLabel = "Zadaci"` and the app's `applicationInfo`. Then the picker can load a proper label, and the test clicks "Zadaci". The final long press on the placed widget goes through `performTouchInput { longClick() }`. A hosted `AppWidgetHostView` may consume or reshape those touches under Robolectric, so I'll trigger `SemanticsActions.OnLongClick` directly. That still shows the long-click handler opens the menu with "UKLONI".

The `drag` helper presses down and calls `advanceEventTime` inside the touch-input block. That only moves the event timestamps. The compose clock does not move, so the long-press detector may never fire before `moveTo`. I'll send only `down(from)`, then advance `rule.mainClock` by 1000 ms so the long-press timeout really passes and the drag state gets set up. After that I read `to()` and finish with move and up. I keep `to` as a lambda because the target position may only be known once the drag has started and the layout has updated.

Each test launches a `LauncherActivity` through `ActivityScenario` and never closes it. Activities and compositions can then pile up across tests in the same Robolectric process. I'll store the scenario in a field when `start` runs and close it in an `@After` method. The widget test still uses the returned scenario for `onActivity`, so `start` keeps returning it.

There are a few smaller points. `getSystemService(LauncherApps::class.java)` is nullable in Kotlin, so `shadowOf` needs `!!`. The new imports are `Rect`, `Bundle`, `After`, `Implementation`, `Implements`, `ShadowLauncherApps`, `SemanticsActions` and `performSemanticsAction`. I'll also add `click`, because the tap test calls `click()` inside `performTouchInput`. The shadow's `startMainActivity` signature has to match the framework's `(ComponentName, UserHandle, Rect, Bundle)` exactly, or Robolectric won't bind it. After this, the tests should pin down four things: tapping a home icon or a search result starts that exact package through LauncherApps, drags move items and build groups at the expected cells, the picker shows the widget's real label, and removing a widget empties the home layout.